On the venue detail screen, the list of ratings includes an extra entry that is really the venue's overall average rather than an individual rating. It should be left out so that the list shows only real ratings. The average appears as though it were a rating of its own.

Right now endAction clears mEntries and copies every parsed EntryHodnoceni into it. It then builds a new ProvozovnyDetailAdapter, which reports 7 plus the number of entries as its row count. It refills mEntries in place so the list reference the adapter holds stays valid. The parser's first entry is the venue's average, so it goes into mEntries and is shown, and counted, as if it were a rating. I drop item 0 from data before copying, guarded by a size check so an empty result does not throw.

I do this in endAction rather than in the parser because other code may rely on the parser returning the average at position 0. That still needs a look. The doc comment has to say item 0 is skipped, and the row-count example should then mean the remaining ratings. Tests should pin down three cases. An empty list gives 7 rows. A list holding only the average gives 7 rows. Three ratings plus the average give 10 rows.